The settings data store type and its members have short, meaningless names (a class called `ws`, a data accessor `c()`, a preferences type `xv0` with `a()`). This makes the settings code and the tests that seed settings hard to read. The store and its API should have names that say what they are, and call sites should read accordingly.

Today the tests seed settings through `ws.named("settings").edit { ... }`. `SettingsStore.getString` reads the data flow through `dataStore.c()`, and `ProtectedCall` casts each emitted value to `xv0` and calls `a()` to get a map. Why these names are so terse is unclear, but nobody reading them can tell that they stand for a preferences data store, its data flow, a mutable preferences snapshot and its map view. I'm giving them descriptive names: `PreferenceDataStore` with `named`, a `data` property, and `MutablePreferences.asMap()`. I'm renaming rather than wrapping, because a thin facade over the cryptic names would leave two names for one thing.

The behaviour must stay the same. It is still the same "settings" store, the same keys, and the same kind 0 and kind 1 logic in `ProtectedCall`. Every reference has to move with the rename: the `Context.dataStore` extension, `GameViewModelTest`, `MainActivityTest`, and probably other callers that still need a look. The existing tests that seed settings and then check the view model state, such as the PvC reset yielding a "Computer" second player, should keep passing unchanged.